The drawer's data binding class refers to views by names that no longer match the layout: "container", "drawerTitleText" and "versionText" are really the profile container, the enterprise text and the name text. The base binding class is moving to the layout's real view ids, and this class must follow or it stops compiling. It also hardcodes the numbers 2 and 0 for the variable and property ids, which silently breaks if the generated ids shift. I want the drawer binding to use the real view names and the generated ids, matching the other screens' bindings.

Right now HomeDrawerBindingImpl sets its views through names inherited from HomeDrawerBinding: container, drawerTitleText and versionText. Two of these it renames again through private aliases, containerLayout and titleText, which are filled from this.container and this.drawerTitleText in field initializers. The constructor clears the tags on those views. executeBindings then binds the click handler from mainActivity.call to containerLayout, writes mEnterpriseField into titleText, and writes mNameField into versionText. That last name is just wrong: the view shows the person's name, not a version. The class Javadoc repeats the confusion by calling it "the version text".

HomeDrawerBinding is being changed in step so its fields follow the layout ids. container becomes containerProfile, drawerTitleText becomes enterpriseText, and the constructor's last TextView argument, bindings[2] here, is now nameText. The old container, drawerTitleText and versionText fields are gone, so the alias initializers and every use of versionText would fail to compile. I considered keeping the alias fields and pointing them at the new names, but that keeps a second naming layer that caused the confusion in the first place. I'm dropping them and using containerProfile, enterpriseText and nameText directly in the constructor and in executeBindings. The views themselves stay the same, since the super call still passes the same bindings slots. Only the names change.

While I'm here I'm replacing the magic numbers. setVariable compares variableId to 2, setMainActivity calls notifyPropertyChanged(2), and the three onChange handlers check fieldId == 0. The sibling bindings, ActivityPayBindingImpl and ActivityMainV3BindingImpl, are getting the same treatment, switching to com.rendara.BR.vm and com.rendara.BR._all. Following them keeps setVariable in line with whatever id the generated BR class gives the "vm" variable. I still need to confirm that BR.vm is the id the drawer layout declares for its activity variable, and that callers pass BR.vm rather than a literal 2. If they differ, setVariable would start returning false and the drawer would never get its activity. BR._all should be the "whole object changed" id the observables fire, but I'll check that too.

I'm also renaming the capitalised locals in executeBindings, EnterpriseField and NameField, to enterpriseField and nameField, and fixing the Javadoc to say "enterprise text" and "name text". The dirty-flag masks (0x18, 0x19, 0x1a, 0x1c) and the updateRegistration slots 0 and 2 stay as they are. Nothing about when a view rebinds should change. The inline comments that still mention 2 and 0 describe the same ids, though they could be reworded later.

One edge case: updateRegistration must still run when mainActivity or its field is null. That is how the listener on a previous activity's field is dropped, and that ordering stays untouched. The badge path keyed on mHasNewVersion and newVersionBadge is also untouched apart from its handler now comparing against BR._all. Any other code that reads the old public fields through HomeDrawerBinding, such as drawerTitleText or versionText, or calls the renamed inflate methods, also needs updating. I'll search the project for those uses.

A test should inflate the drawer binding and call setVariable with BR.vm and an activity, expecting true. An unrelated id should return false. It should then set mEnterpriseField and mNameField and, after executePendingBindings, check that enterpriseText and nameText show those strings. It should confirm that clicking containerProfile invokes the activity's click consumer, and that changing mHasNewVersion toggles the badge.